The defaulter officer list screen has local variable names that hide what they hold. The click handler for an office cell keeps the office name in a variable called `test`. The built request URL is named after OTP, though it has nothing to do with OTP. The per-row model in the table loop carries an odd, unclear name. The fixed "कुल:" label cell in the totals row is just `textView1`. Please rename these so the code reads for what it does. Behaviour, request parameters, logging and layout must stay exactly as they are.

Nothing in this activity is broken. It is hard to read because several locals are named for something other than what they hold. In the office cell's click listener, the text of the tapped TextView is read into `test`. That value is compared with each model's `getNameLL()` and then passed as the "title2" extra in both intent branches, so it is the office name. I'll call it `officeName`. The existing comment already says rows are matched by the office name shown in the cell, so the new name lines up with that comment.

The request method builds its URL in a StringBuilder and stores it as `final_url_otp`. It is logged with the `&api_key=` portion cut off and then passed to the StringRequest. The "otp" part is misleading, so `finalUrl` is enough. I'll leave the log tag string "Final Url for otp" unchanged. Changing it would alter log output, and the task says runtime behaviour should not change. The substring on `indexOf("&api_key=")` also stays as it is. That marker is still always appended before the variable is read, so its index is never -1.

In the response handler, the loop over `defalter_f_modelArrayList` calls each `Defalter_O_Model` `decPlueralism`. That name is unclear and says nothing about the row. The click handler already uses `model` for the same type from the same list, so I'll reuse `model` here for consistency. The loop variable is scoped to its own loop body in a separate listener, so there is no clash. Every use needs updating: the four `Integer.parseInt` accumulations into total, total_of, total_akhaya and total_prakriyadheen, plus the five `setText` calls for name, total, total_of, Akhaya and prakriyadheen. Missing any one of them would not compile, so the compiler catches omissions.

In the method that builds the last row, `textView1` is the fixed "कुल:" cell with a green background. Its neighbours are already named `textTotal`, `textTotalOF` and `textTotalAkhaya`. `textTotalLabel` fits that pattern and separates the label from the sum cells. This variable is used in its construction and styling block and again in the `tr.addView` call with weight 1.2f. Both places have to change together.

I'm choosing plain local renames over anything larger. I could also rename the misspelled class name or the `defalter_f_modelArrayList` field, but those reach outside these method bodies. The class is probably referenced from the manifest and from other activities through intents, which would need a look first. Local names cannot be seen outside their scope, so this change stays inside this file. Nothing else in the project should need to change, and there are no string resources or extras keys involved. Only identifiers change: "title2", "cd", "displayType", "title" and "refetypeID" keep their exact values.

There is little new behaviour to test. A check should still confirm that tapping an office cell starts the next screen with "title2" set to the tapped text, for both the level-based branches. The request URL should be unchanged, including the `p_displaytype=TP` and `p_refetypeid` parameters. The totals row should still show "कुल:" first, followed by the summed columns. A clean compile plus those checks should cover it.